The app calls two generations of the shared jp.pridatra.ilibrary helper classes. Some screens use the G-prefixed API, for example AlarmDialog with GDocNotificationInfo and GNotification, while others still use the older helpers. The screen launchers still wake the device, unlock the screen and release the lock through the older wake-lock helper. Every caller should use one consistent library API so the app builds and behaves the same against it. The alarm and plug-in/out screens must still appear on a sleeping or locked device.

ActivityLauncher has two launch helpers that share one pattern. startAlarmDialog (or whatever the first method is called) and startPlugInOutActivity take a wake lock and unlock the screen through WakeLockUtil. Each then builds its intent: the first targets AlarmDialog with the battery percentage extra, the second names PlugInOutActivity by a string built from the package name. Each calls startActivity and catches ActivityNotFoundException to set -1. WakeLockUtil.release() runs after the try/catch, so the lock is dropped on both the success path and the not-found path.

The rest of the app is moving to the G-prefixed library classes: GPreferences, GLog, GAlarm, GNotification and GDeviceManager for the network check. So I map these calls onto GDeviceManager as well. wakeUpCpuWakeLock replaces acquireWakeLock, disableKeyGuard replaces unlockScreen, and releaseCpuLock replaces release. I keep the order and placement exactly as they are, including the release after the catch block, so the 0 / -1 contract does not move. It is simpler to swap the calls than to wrap them in a local helper, because the two methods already match line for line.

I still need to confirm that the GDeviceManager methods are static and take a Context where the old ones did. releaseCpuLock takes no argument, so it must release the same lock that wakeUpCpuWakeLock took. I also need to check how disableKeyGuard behaves when it is called twice in a row. A test should launch each helper with the target present and check for 0, launch with the target missing and check for -1, and confirm in both cases that the CPU lock is no longer held afterwards.